When a coupon applies on the service booking start screen, the app crashes if the service's variable price has a fractional part, such as "49.99". Such prices should be read correctly and the coupon discount computed from them, so eligible users can still book.

When `AppConstants.COUPON.isEligible` passes for `MainApp.couponPackageName`, the discount is computed from `Integer.parseInt(service.getVarPrice())`. That call only accepts a whole-number string, so a price like "49.99" throws before `setCouponDiscount` and the toast are reached. The existing comment there already admits this. That comment does not say how the rest of this screen reads the price. I should check whether the rest of this screen reads the price as a double, and if it does, parsing with `Double.parseDouble` matches the other code.

`getCouponDiscount` takes an int. Changing its signature could affect other callers that I have not checked. So I cast the parsed double to int, which truncates toward zero. A price of "49.99" then gives 49 for the discount calculation. That loses the fraction, which I accept here, and I note it in the comment. An empty or non-numeric string will still throw `NumberFormatException`. A test should cover three prices on the eligible path: "49.99" gives the same discount as 49, "50" is unchanged, and "0.5" becomes 0.